The column number-format task still reaches the selection through the sheet and closes its batch through the history. Other column tasks use the factory's selection and context, so this one is the odd one out. It should follow the same conventions while keeping today's selection and batch-ending behavior.

Today ColumnNumberFormatTask.run reaches through getSheet().getSelection(). If selectionType is not 4, it sets type 4 and calls selectRange with a new CellRange3 built from action.cellRange. It then either applies the format or resets it, depending on whether all cells are selected. Last, it calls getHistory().endBatch() and marks the action finished. The sibling column tasks (fill, borders, alignment, wrap, text format and the reset tasks) are moving together to getSelection() on the factory, with selectionMode, setSelectionMode and setSelection. The batch end moves to getContext().endUpdate(). This task needs the same treatment so the whole family uses one API.

I keep the logic as it is. The guard still compares the mode with 4 using !=, so an existing type-4 selection is left alone. The all-cells branch around applyFormat stays untouched. endUpdate still runs unconditionally at the end, just as endBatch did. The matching beginUpdate probably happens wherever the batch is opened, probably in ColumnNumberFormatAction, which still needs a look. A test should pin down three things: the reselection when the mode differs, no reselection when it is already 4, and exactly one endUpdate per run.